The deep-link tests cover several mymaxis:// links but say nothing about promotion links that carry a campaign code. A link like mymaxis://scmspromotions/detail?campaigncode=YE2026 should open the inbox and then that campaign's offer detail. We need a regression test so this routing cannot quietly break.

The existing test in ShellJobsTest builds ContainerActivity with a "urlscheme" extra and checks what it does, for example that a fibre-only link shows the alert_msg_fibre_service_only dialog. Nothing checks the promotions path. That path is a two-step hop: the container should start InboxActivity and then OfferDetailActivity, and the detail activity should get a Campaign as the "OBJECT" parcelable with the code taken from the query parameter. The second start probably comes after some asynchronous campaign lookup, so checking the started intents right after setup() could run too early.

So I extend the same test instead of adding a new one. I drain shadowOf(p).getNextStartedActivity() inside await, recording each short class name and any campaign code, until OfferDetailActivity shows up. Then I assert that both activities appear and that the detail carries YE2026, using the collected string as the failure message so a miss shows what actually started. I check with contains rather than exact order, which is less fragile if extra activities are started. The downside is that the test does not pin down that the inbox opens first.